On the user info screen, the QQ row and the WeChat row are mixed up. Tapping the WeChat row opens a text editor instead of the WeChat details popup (nickname and address), so that popup can never be reached. Editing QQ uses the same key as the WeChat row, so what gets saved for the QQ number is unreliable. The WeChat details are also looked up under a fixed login key rather than the user this screen was opened for. QQ should be editable and saved on its own, and the WeChat row should show the WeChat details for the current user.

In `UserInfoActivity` each row gets a tag through `addParams`. The WeChat row and the QQ row both have the empty tag "". The click handler checks `tag == ""` inside the branch that opens `showEditTextDialog`, before the branch that checks `tag == "" && wxMsg != null` and opens `WxMsgDialog`. That means the WeChat branch can never run, and tapping WeChat opens an editor on a field the save never writes. On save, `user.info?.qqnum` is read from `mParamsMap[""]`. If that map is keyed by tag, which seems likely, the two rows share one slot. Which value ends up there depends on insertion order and later edits, and that is the collision.

The fix I want is a distinct tag, "qqnum", for the QQ row, used in three places: the `addParams` call, the edit-dialog condition, and the save lookup. Then "" belongs only to WeChat, and the existing `tag == "" && wxMsg != null` branch becomes reachable without rearranging the if-chain. I could instead move the WeChat check above the edit check, but that keeps the shared key and still leaves the save ambiguous. A real tag follows the pattern the other editable rows already use ("mobile", "email", "address").

`getWxMsg` currently calls `RouteUtils.getLoginBean("UserInfo")`, a fixed key. That key is probably not the one the login was stored under. Saving already uses `intent.getStringExtra("key")`, so I read the same extra for the lookup. That way the WeChat number checked by `isNullOrBlank` belongs to the user being shown. The `!!` throws if the screen is started without the extra. That seems acceptable, because the save path depends on that key anyway, but callers still need a check that they always pass it. The wxnum check still guards the case where there is no WeChat number, and in that case `wxMsg` stays null and tapping the row does nothing.

Alongside this, `DialogFactory` is now imported from the `common` package instead of `dialog`, probably because it has moved there. `WxMsgDialog` is now fed through `setContent` rather than `setWxMsg`; I still need to confirm that the method exists with that signature. A test should pin down four things. Tapping the WeChat row with loaded data shows the WeChat dialog, not an editor. Tapping QQ opens the editor. An edited QQ number is what `saveLoginUserInfo` persists, separate from wxnum. The WeChat lookup uses the key passed in the intent.